On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the XML date strings this helper produces or parses can be wrong. The digits come out localized, which breaks the XML exchanged with the server. Date handling in this helper should use ASCII digits no matter what the user's locale is.

The helper keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd". It sets UTC as its time zone and suppresses the SimpleDateFormat lint warning. The date-only formatting path builds its string with String.format("%d-%02d-%02d", ...) from a UTC Calendar. Neither passes a Locale, so both follow the device default. With the default set to Arabic or Persian, %d and the yyyy/MM/dd fields can yield native digits. Parsing can also expect them. The output is then not valid xs:date.

The fix is to pin both to Locale.US. I pass it to the SimpleDateFormat constructor and as the first argument to String.format. This is better than changing the pattern or building the string by hand, because the existing format and time zone setup stay as they are. The lint suppression can stay.

formatXMLDateTime and any other formatters below it still need a look for the same issue. A test should set Locale.setDefault to an Arabic locale, format a known date such as 5 March, and assert the result is "yyyy-03-05" with ASCII digits. It should also check that parsing back the same string works.